The adapter-delegate binders refer to the view-binding view holder as `sf.a_2`, an unclear name that hides which library type they receive. They should use the real AdapterDelegates view-binding holder type, so the code reads clearly and compiles against the actual dependency.

AdapterDelegateBindingConfigurator is a shared Lambda that implements Function1 over the holder type `a_2` from `sf`. Its invoke only null-checks the receiver under the name "$this$adapterDelegateViewBinding" and returns Unit.INSTANCE. That parameter name, and the same pattern in the sibling binders, probably shows that `a_2` is the AdapterDelegateViewBindingViewHolder from the adapterdelegates4 dsl package. I'll import that type directly and use it in both the Function1 type argument and the invoke signature. This configurator keeps the raw type, with no generic arguments, as it had before. The behaviour stays the same: one null check, then Unit.

This can't be done in this file alone. NoOpCategoryBinder, NoOpShimmerBinder, NoOpPlaceholderBinder, ErrorBlockBinder, ChannelClickBinder, AdapterDelegateInit and HeaderClickAction all take the same holder, so they switch to the same type. In HeaderClickAction I also move the placeholder imports to the real kotlin ones. I still need to check that nothing else imports `sf.a_2`. The main test is that the project compiles. Beyond that, I should confirm that the delegates still accept these lambdas as their setup blocks.